In r_2, the arity check and the error for a failed function cast depend on a single-letter type `h` and on a `text.Strings` concatenation helper. Neither name tells a reader what it is for. The check should be readable and rely on clearly named types. Its behaviour must stay the same: the same arity rules and the same exception message.

Right now `a(i, obj)` builds the name of the expected class by calling `Strings.concat(i, "kotlin.jvm.functions.Function")`. It then throws a ClassCastException whose message reads "<class> cannot be cast to" followed by that name, after sanitizing the stack trace. `b` asks any object that is an `h` for its own arity through `getArity()`. Other Function objects get arity 0 to 4 from the first FunctionN they match, and anything else gets -1. I am replacing the helper call with plain string concatenation, "kotlin.jvm.functions.Function" + i. This probably builds the same text, assuming the helper puts the prefix first, so I should check that ordering before I drop the `text.Strings` import. I am also switching the `instanceof` check and the cast to `FunctionBase`. It is generic, so I cast to `FunctionBase<?>`.

The FunctionN branches and the -1 fallback stay as they are. The test that builds an `h` from a lambda has to use `FunctionBase<Object>` now, and I am renaming it to match. The test should pin down that a FunctionBase reporting arity 3 passes for 3 and fails for 2. It should also pin down that a non-Function string is refused.